The generated data binding code in the app does not build. The mapper class extends DataBinderMapper but cannot give a layout id for a root view's tag or turn a binding variable id into a name, and both are abstract there. Several binding classes also take a DataBindingUtil where their superclass and mapBindings expect a DataBindingComponent. The whole set should compile again. DataBindingUtil.bind on an inflated root tagged "layout/NAME_0" should resolve the right layout, and unknown tags should be handled gracefully, so screens that bind existing views work at runtime.

The mapper today lists its collected dependencies: it returns a single-element list holding the base adapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int). DataBinderMapper declares both as abstract, so this class cannot compile as a concrete subclass. Beyond the build error, getLayoutId(String) is the method DataBindingUtil.bind uses. It reads the tag on an already inflated root view, "layout/NAME_0", and asks which layout id that is. Without it, bind cannot find the generated binding for a view.

The binding classes have a separate fault. BadgeCardBinding, PickupBindingImpl, OrderActionsBinding, ToolbarLayoutBinding, DetailPanelBinding, HelpCardBinding and ProfileBadgeDetailBinding type their component parameter as DataBindingUtil. Those constructors pass it straight to mapBindings and to the superclass constructor, which take a DataBindingComponent, so the type is simply wrong. In each of these classes I change only the parameter type and the matching import. The slot counts, casts and id maps stay the same. Other bindings may have the same fault, and I still need to check them.

For getLayoutId I am building a lookup from tag string to layout id. It sits in a small private static nested class, so its static initializer runs only the first time a tag is looked up. The alternative is a long if/else or switch over strings inside the method. A HashMap keeps lookups constant-time and keeps the table in one place. The map is sized to its 76 entries. Each entry is the layout name with the "layout/" prefix and the "_0" suffix, paired with that layout's numeric id. Those numbers must match the layout ids used by the rest of the mapper and the generated R values. Any mismatch would make bind build the wrong binding, so I will check them against the existing int-keyed dispatch rather than trust them.

Edge cases come next. A null tag returns 0 before touching the map. A tag the table does not carry also returns 0, which is how DataBindingUtil signals "no binding for this view". I read the value into an Integer and check for null before unboxing, which avoids a NullPointerException on a miss. I keep the table strict. A tag without the "_0" suffix, or one for another layout, returns 0 and is not guessed at.

convertBrIdToString needs a body too. The binding variable names, the BR table, are not part of these sources, and I don't want to invent a name list that could drift. I return null and document why. The framework probably uses this only to build readable messages about variables, so null should be acceptable, but that needs confirming. The collected-dependencies method stays as it is.

A test should check that getLayoutId returns the listed id for a few known tags, for example "layout/activity_main_0" gives 2131558474 and "layout/toolbar_0" gives 2131559177. It should also check that null, an empty string, an unknown name and a name missing the "_0" suffix each give 0. A second check should construct one of the retyped bindings, such as ToolbarLayoutBinding, with a DataBindingComponent (or null) over an inflated root, which confirms that mapBindings accepts the argument. Finally, an end-to-end bind on a tagged view should return a non-null binding of the expected class.